In the department work log list, a row whose recorder name, record date, job description or address is empty sometimes shows text from a different log entry. This happens once the list is scrolled and row views get reused. An empty field should appear blank, with only its label, and should never carry over another entry's value. Without that, users can read a wrong recorder, date or place against a log.

In DepartmentWorkLogAdapter's holder, bindData writes each of the four text views through refreshUITextView only when StringUtils.areNotEmpty holds for the matching field. When a field is empty, nothing touches the view. The existing comment already admits what follows: a recycled holder keeps whatever the previous row put there. The same bind already sets a fresh click listener on every call for the same reason, so the text views should be fully rewritten on each bind as well.

I'm adding an else branch to each of the four checks that calls refreshUITextView with the same label resource, an empty string, the same view and the same false flag. That keeps the label formatting identical to the filled case, so an empty field reads as the label with no value. It also avoids clearing the view with setText directly, which might drop the label. I'm not sure whether refreshUITextView has its own handling for an empty value, so that still needs a look. I'll update the comment to say empty fields are now written blank. Nothing else should need to change, since the helper and the string resources already exist. A test should bind a holder to an entry with all four fields filled, then rebind it to an entry with those fields empty. It should assert that each view shows only its label and none of the earlier values, and also check the mixed case where only some fields are empty.